The streaming player activity implements the video view's callback interface through unreadable single-letter names: an interface called a_2 and methods a, a, b, c and d. It only works by matching those exact letters, and a reader can't tell which method fires on pause, on start or when buffering begins or ends. The ad code elsewhere has the same problem. I want the activity written against the readable callback names so it is clear and keeps compiling against the real library API.

StrimingDemo1 implements UniversalVideoView.a_2 and overrides a(MediaPlayer), a(boolean), b, c and d. Only the log strings inside them say what they do. The two overloads named a are the worst case: one logs "onPause" and the other resizes the container between windowed and fullscreen. I am switching the interface to UniversalVideoView.VideoViewCallback and renaming each override to match its log text: onPause, onScaleChange(boolean isFullscreen), onStart, onBufferingEnd and onBufferingStart. I am not changing any bodies. The layout-params logic in onScaleChange stays exactly as it is. Because every method keeps @Override, the compiler will flag any name that doesn't exist on VideoViewCallback. That is also why I'm relying on those names rather than guessing at others. I still need to check the library's real interface for anything these five don't cover.

The same cleanup is going through the ad code. NativeVideoCallbacks now extends VideoController.VideoLifecycleCallbacks, and the native-ad population code uses UnifiedNativeAd getters and AdLoader.Builder. Because the activity still implements the video view's callback interface, anything that registers this activity as the video view's callback, probably in onCreate, should still compile without edits, though I'll confirm that. For a test, I'd rotate or toggle fullscreen and check that onScaleChange resizes the container. I'd also check that the start, pause and buffering logs appear under the right names during playback.